Action bar titles across the app, starting with the account logoff screen, are not reliably shown in the intended colour because the title markup gives the font an unclear numeric value instead of a real colour. Titles should render in black on the light green bar on every screen, for readability and consistency.

In `PageAccount`, the action bar title is built with `Html.fromHtml`, wrapping the `config_account_logoff_titolo` string in a font tag whose color attribute is the bare number "2131034123". That is neither a colour name nor a # hex value, so what colour results depends on how the Html parser handles it. It may be dropped, or it may be read as some arbitrary integer. Either way, the title colour is not a deliberate choice. The fix is to use a value the parser clearly understands, and "black" does that while keeping the existing `fromHtml` approach. Moving to a `ForegroundColorSpan` or a theme title colour would also work, but it is more churn than this calls for.

The same literal appears in many activities, so I am changing all of them together. These include `MainActivity`, `PageScore`, `PageStatistiche`, `PageAchievements` (through `sTitolo`), and both title assignments in `PageCarrieraListaElementi`. Titles that come from user or data values, such as Droide_Nome or `eleSelezionato.titolo`, are still inserted unescaped, and that stays as it is. A test should check that each page's title text carries a foreground colour span equal to opaque black.